Many Kotlin files import `app.util.CommonUtils` under the alias `AppHelpers`. A reader then has to resolve the alias to find the real class, and the code is inconsistent with places that use the class by its own name. Calls should refer to `CommonUtils` directly, with unchanged behaviour.

In the notification-loading coroutine, the failure path works like this. If it isn't refreshing, it dismisses the refresh image. Otherwise it calls finishRefresh on the SmartRefreshLayout. In both cases it then shows a network toast through `AppHelpers.showFormattedToastAlt`, and `AppHelpers` is only an import alias for `app.util.CommonUtils`. The alias adds nothing. It hides the real class name, makes searches for usages of `CommonUtils` miss these call sites, and is inconsistent with places that use the class by its own name. I'll drop the `as AppHelpers` and call `CommonUtils` directly. That keeps it a pure rename with identical behaviour.

The same alias appears in many other files. These include the goods category fragment, the image-saving coroutines, the refund callback that sets `pendingFlag`, the COS upload callbacks, the notification click listener and the circle fragment. All of them need the same edit so that no `AppHelpers` reference is left dangling. I should check that no file already imports another class named `CommonUtils`, because that would clash. There is no behavioural test to add. A successful compile, plus a search for any remaining `AppHelpers`, is enough.